The bookshelf list activity test that deletes the "Comics" shelf during set auto-sync sometimes fails for no real reason. The list shows the newest shelf first, and when "Novels" and "Comics" are created in the same millisecond they tie. The test should pass reliably, with "Comics" as the first row every time.

The test creates "Novels" and then "Comics" straight after each other through shelves.createShelf, takes the UUID of "Comics", and starts the activity. The list orders shelves newest first. While the edit bar is showing, only the first shelf's row fits on the screen, so the test depends on "Comics" being that first row. If both shelves are created in the same millisecond their creation times are equal, the order between them is not defined, and "Novels" can end up on top. The row the test wants is then off screen.

I will put a short Thread.sleep(5) between the two createShelf calls, so "Comics" is always clearly newer. Scrolling the list inside the test, or passing explicit timestamps, would also work, but each is a bigger change than this setup needs. I will add a comment explaining the pause so nobody takes it out later. The assertions stay as they are.